The write-screen limit test does not check what it claims. Its class comment says a text moment gets published and kept, but the test body only types too many characters and checks that the screen stays open. It also builds the write screen from a bare intent, not the way the circle tab's publish button opens it. The test should open the screen through that real entry point, type one character over the limit, and confirm that the screen stays, that no loading dialog shows, and that the server holds no post for this user.

Right now the test starts the host, signs in, and builds WritePostActivity straight from a plain Intent. It then sets MAX_TEXT + 1 characters, clicks titleText, idles the main looper, and asserts that loadingDialog is not showing and the activity is not finishing. The class comment talks about a moment being published and kept, which is the opposite of what the test checks. Nothing confirms the post was really refused server-side. A screen that quietly sent the post and also stayed open would still pass.

I will open the screen the way users reach it. I call RouterUtils.goToSelectPublishMoment(1), which is the circle tab's publish button, then build the activity from shadowOf(app).getNextStartedActivity(). That way any extras the router puts on the intent are present, and the bare Intent import can go. I keep the userId that signIn returns. After the UI checks I ask CircleApi.getUserPosts with that personId through ApiProvider and assert that the post list is empty. I think a server query beats spying on the network layer, because it tests the outcome a user would notice.

One edge case: I'm assuming the next started activity after the router call is the write screen. If goToSelectPublishMoment goes through a chooser first, getNextStartedActivity would return some other screen, and I need to check that. Also, a fresh sign-in should start with zero posts, so an empty list proves the refusal. It does not just reflect earlier data. The unused imports (assertTrue, Intent, Post, List) get cleaned up, and the comment is rewritten to say over 200 characters is refused.